The search presenters have meaningless numbered names: OrgPresenter2 for organisation search and IndexPresenter2 for teacher and course search. Their parameter names are also wrong. The organisation search takes a campus id, not an orgType, and the course search takes a search type, date and code. Readers are misled about what these classes do and what they receive. Please give them accurate names.

SearchOrgActivity builds an OrgPresenter2 in setupLogoutDialog and casts presenter to it when the user searches. It passes userProfile.getIdentity().getCampusId() as the first argument to loadOrgs. Inside the presenter that parameter is called orgType, and the class comment says "filtered by orgType". The value is plainly a campus id. The teacher fragment has the same problem: loadDayCourses gets "TEACHER", a formatted date and a teacher number, but the parameters are named keyword, weekTime and week. I'll rename the classes to OrgSearchPresenter and TeacherPresenter. I'll also rename the parameters and fix the doc comments so they match what the callers pass.

I'm renaming rather than adding new classes, so the types the callers use must follow. In this activity that means the import, the return type and constructor call in setupLogoutDialog, and the cast before loadOrgs. SearchCourseByTeacherFragment needs the same edits. Behaviour stays the same: same token check, same model calls, same argument order. Other references to the old names, such as manifests, other activities or tests, still need a project-wide search. There is nothing new to test beyond checking that the build compiles and that searching organisations still sends the campus id through to searchOrgs.